When a user picks a contact to fill in the customer's name and phone number, the query cursor is only closed when a row comes back and nothing fails along the way. If the returned cursor is empty, or reading the row throws, the cursor stays open and the database resource leaks. The contact-picking result should always release its cursor, whatever happens, while still filling the name and cleaned-up number as it does now.

In the contact-picker branch of the activity result handler, I query the picked contact's number and display name and check `cursor != null && cursor.moveToFirst()` before reading. `cursor.close()` runs only at the end of that success path. If `moveToFirst()` returns false, the non-null cursor is never closed. The same happens if anything in between throws: `getString` on a bad column index, or `number.replace` on a null number. Each of these leaks a cursor.

I'll split the check. The outer null check stays, then a try/finally wraps everything that touches the cursor, so `close()` runs on every path. The `moveToFirst()` test moves inside the try. The body does exactly what it does now: set `etName`, clear `canShowAddressInfoList` before setting `etTel` so the fill doesn't trigger the address lookup, and strip dashes and spaces from the number. I considered try-with-resources, since Cursor is Closeable, but try/finally matches the nesting style here and doesn't rely on the project's language level. A null number would still throw, but now the cursor closes first. Guarding that case is a separate concern I won't change here. A test should check that the cursor closes for an empty result and when reading throws. It should also check that a normal pick still fills both fields with the cleaned number and without showing the address list.